The ticket fragments still depend on a second error presenter, DefaultErrorPresenter2, imported from several scattered packages. Errors in the ticket screens should go through the app's single shared DefaultErrorPresenter from core error handling, so error display stays consistent and one presenter is maintained.

MyTicketsListFragment imports DefaultErrorPresenter2 from ticketing.core.ui.presenter.error. It gets an instance through an @Inject field and also exposes setDefaultErrorPresenter, which takes that type. Sibling fragments such as TicketLoginFragment, MyTicketsPagerFragment and the tarif zone lists reference DefaultErrorPresenter2 from several different packages. The goal is to consolidate all of them on de.belsanex.busguide.core.errorhandling.DefaultErrorPresenter. Keeping a thin adapter around the old class would leave two parallel paths, so I'd rather swap the type directly. The field name stays defaultErrorPresenter, which keeps the setter name and the call sites unchanged, though the setter's parameter type changes to DefaultErrorPresenter.

The swap has to happen across every fragment at once. Dagger's generated MembersInjector classes, such as the one for MyTicketsPagerFragment, carry Provider<DefaultErrorPresenter> after regeneration. The binding for DefaultErrorPresenter still needs checking to confirm it is provided in the relevant component. I also need to confirm that it offers the same methods the fragment calls on the old presenter. A test should inject or set a mock DefaultErrorPresenter and verify that a load error reaches it.